In the secondary list adapters, product titles get a small prefix tag. Items with sttag_type 5 get a "今日" label, and Tmall, Taobao and JD items get their shop icon. These tags are still drawn by the older text-with-tag and text-with-icon styling, so they look different from the tags used elsewhere in the app. The "今日" label should appear as the rounded tag, and the shop icons should use the current tag-image rendering. The rule for which tag an item gets, and the plain-title fallback, must not change.

Two places build the title. The first is the single-title binding. It checks sttag_type == 5 first and calls SpannableUtil.setTextWithTag with "今日", R.color.red_b, R.color.xiyou_tag_today_bg and 8. Otherwise it maps shop_type 2, 1 and 5 to tmail_icon, taobao_icon and jd_icon through SpannableUtil.setTextWithIcon. The second is the binding for R.id.title. It uses the same shop_type mapping without the sttag_type check. Both fall back to a plain setText. The mismatch comes from these older helpers. SpannableUtil also has setTextWithRoundedTag and setTextWithTagImage, which are probably the styles the rest of the app uses now. I still need to confirm they take the same argument lists, so that only the method name changes at each call.

I am switching the calls in place rather than changing the old helpers themselves. Other callers may still depend on the old look, and editing SpannableUtil would change them silently. I am also not merging the two bindings into one shared helper. The second binding deliberately skips the sttag_type check, and this change should stay a styling change, not a logic change. The branch order stays the same, so sttag_type 5 still wins over any shop_type icon. The empty-string last argument still goes to the tag-image calls, and the else branches still set plain text. I should check that setTextWithTagImage handles that empty string the way setTextWithIcon did.

No other file needs to change, because the target methods already exist. A test should check three things. An item with sttag_type 5 and shop_type 2 gets the rounded "今日" tag and not the Tmall icon. Each shop_type of 2, 1 and 5 produces the matching drawable in both bindings. Any other shop_type gives an unspanned title equal to item.name.